After a signed-in user writes a comment on an article and sends it, the comment reaches the server, but nothing checks that the comment box empties afterwards. The user should see the field clear once the server accepts the comment, so it is plain that the comment went through and the same text is not sent twice by accident. The comments screen test should cover this.

Today the comments screen test clicks sendButton and then idles the main looper in a loop of up to 150 steps, stopping as soon as the fake server has recorded a POST to the article's comments endpoint. After that it only asserts that exactly one such POST carrying "nice coat" was made. It says nothing about what the screen does after the reply. The fake reply also sends createdAt as an empty object. If the app parses the reply before clearing the input, that value probably fails to parse, so the success path, and any clearing of the field, may never run.

I change the fake POST reply so createdAt is a real timestamp string. Then the response looks like one the app can accept. I also change the loop to wait for input.text to become empty rather than for the server call. Waiting on the call alone would stop before the reply is handled and the UI updates. Waiting on the field makes the test track the outcome the user sees. I keep the existing count assertion so the test still pins down exactly one POST with the text. I add an assertion that the input is the empty string, so a timeout fails with a clear message instead of passing quietly. Whether the screen already clears the field on success still needs a look.